Command type icons whose picture value is already a complete web address do not load. They always get the upload prefix added in front, so the address breaks and the fallback icon shows instead. Full addresses should load as given, and relative names should keep working as they do now.

Right now onBindViewHolder checks whether holder.item.Pic contains "http". If it does, it hands Glide the fixed upload prefix joined with Pic. That fits when Pic is a relative upload name. When Pic is already a full address, the request URL ends up with two schemes, so Glide fails and shows R.mipmap.cylx_01. Anything without "http" still goes the local mipmap route, and I leave that branch alone.

The smallest fix stays inside the existing "contains" branch. If Pic starts with "http", I pass it to Glide unchanged; otherwise I keep the prefix. I don't tighten the outer check to startsWith, because values that contain "http" somewhere later still need the prefixed remote load they get today. I'll also update the comment about how a Pic containing "http" is loaded. A test should confirm that a full address reaches Glide untouched and that a relative value containing "http" still gets the upload prefix.